Robolectric passes a newly started activity the caller's own extras objects, but real Android passes parcelled copies. Tests driven through the app driver can therefore share or mutate objects in ways a device never would. Today individual tests have to remember to fix this up by hand. Every activity the driver advances to should receive copies of its extras, with no per-test step needed.

Right now AppDriver.next polls shadowOf(from).getNextStartedActivity() and then matches the intent against peekNextStartedActivityForResult by identity. The extras it carries are the same objects the starting activity put in. ServicesJobsTest works around this with a static parcelExtras helper. The helper writes the extras bundle to a Parcel, reads it back with its own class loader and calls replaceExtras. That test calls the helper only before opening the voucher chooser, so other transitions still share objects. I'll do the same round-trip inside next, once the intent is non-null. Then every test gets device-like behaviour, and I can delete the helper and its call in ServicesJobsTest.

There are edge cases. The helper wrote intent.getExtras() unconditionally. In next I have to skip intents with no extras, since many starts carry none. I read back with AppDriver's class loader, which should resolve the app's Parcelable classes. replaceExtras changes the intent in place rather than replacing it, so the identity check against forResult.intent still holds. A test should pin down that the started activity's extras are separate instances from the caller's, and that the voucher flow still passes without the manual step.